The number-formatting helper used across the app's money displays has meaningless names: the class is `g_2` and its methods are `S`, `Y` and `d0`. That makes balance, margin and red-envelope formatting code hard to read and maintain. Give the helper and its methods descriptive names everywhere they are used, with no change to behaviour.

In this Kotlin popup, `TotalPaymentAmountPopup` formats `marginAvailable` through an extension imported as `io.reactivex.internal.observers.S`. For REAL the formatted value goes into "$ " + value + transactionFree. For DEMO it goes to `a_2.E` along with `transactionFree` and `binding.tvSecond`. The call sites give no hint of what `S` does. Elsewhere the same helper is called as `g_2.S(value, min, max)` with fraction-digit bounds such as 2,2 or 0,3, next to `g_2.Y` and `g_2.d0`, which parse with a default. I'm renaming the extension to `formatNumber`, the class to `ValueFormatUtils`, and the parsers to `parseDoubleOrDefault` and `parseIntOrDefault`. That is a pure rename.

The Kotlin import and both calls here have to move together. So do the other callers: the popups, the watchers, the adapters and `WithdrawUpdateFunction`. Any missed reference will fail to compile. I'll also check the extension's own declaration. Behaviour such as null returns, which the watchers check for, has to stay identical. A test should pin down that formatted output, for example "12.50", does not change after the rename.